With web-service cache clustering configured, clearing the whole cache fails: the broadcasting listener assumes every flush notification names a region, and a full-cache flush does not. A peer failing with an error that has no message also crashes the broadcast thread. A full flush should stay local, and message-less peer failures should be dropped like any other failure.

Today `sendNotification` casts `message.getData()` to String for the exclude and include checks. A whole-cache flush carries a Date, so the cast throws ClassCastException before anything is sent. I could try to broadcast a full flush as well, but the remote call `refreshByWS` takes a region name, so there is nothing to send for it. I add an `instanceof String` guard so that non-region notifications simply return. In `BroadcastCacheThread`'s catch block, `e.getMessage().indexOf(...)` throws a NullPointerException when the exception has no message. A SOAP fault without a faultstring probably produces exactly that. Commons Lang's `StringUtils.contains` tolerates null, so I use it instead; this file already imports it.

Alongside this, the receiving side should flush with OSCache's "CLUSTER" origin so this listener probably does not echo the flush back. That needs a getter for the cache administrator on `OSCacheProvider`. Tests should cover several cases. A region flushed on one node is cleared on the other exactly once, with no echo. An excluded region is left alone. `clearAll` does not throw. A message-less fault from a peer is dropped quietly.